WatchVideo and the math quiz screen have small pieces of clutter that make them harder to read. Some Firebase setup uses a throwaway local that is used only once. The ads-count check compares against an odd "00" literal. A countdown tick computes a string that nothing reads. The win and bonus messages wrap numbers in needless String.valueOf calls and concatenate an empty string. The wanted result is tidier code that behaves exactly as it does now, with the same message text, bounds and listeners, so later edits are less error-prone.

In WatchVideo the two database references are built the same way. Each first stores FirebaseDatabase.getInstance() in a local, database00 or database, and uses that local only once to get a reference. One is the root reference, and the other points at "user" and then the current user's uid. I can call getInstance() inline in each place. The resulting DatabaseReference values stay the same, and the listeners attached to them are unchanged.

The watchads click handler tests watchadscount>=00. In Java, 00 is an octal literal equal to zero, so writing 0 keeps the range check at 0 to 10 inclusive and removes a literal that looks like a typo. In the countdown's onTick, the variable text is set from millisUntilFinished1 and probably never read, since the minutes and seconds strings are built separately. I'll search the rest of onTick for any use of text before dropping it.

The bonus toast builds its message as "Congratulation \n You Win $" plus String.valueOf(dollar_for_install) plus "" plus " as Bonus". String concatenation already converts the value, and the empty string adds nothing, so the plain form produces identical text. The math quiz screen has the same pattern with math_point and dollar_for_install in its dialogs and toasts, so I'll clean those the same way to keep the two screens consistent.

There is an edge case. If dollar_for_install or math_point were a char[] or a reference type whose conversion differed from String.valueOf, the output could change. Concatenation and valueOf give the same result for primitives and objects, so the visible text should not change. A test should check that the toast and dialog strings match their current text exactly. It should also check that the ads dialog still opens at counts 0 and 10 and does not open at 11.